The radio-button list's row and button clicks need a click action that picks an option only when that option is not already selected. Today the toggle action class cannot supply this. Its only other constructor serves a single calendar-cell case: it formats the cell for checked items and runs a fallback for unchecked ones, and it always uses kind 2. The radio list uses several kinds. We want one reusable click action that the selection list can use across those kinds. Clicking an option that is already selected should do nothing, and an unsupported kind should fail loudly instead of quietly doing something unrelated.

Right now ToggleActionLambda has two constructors. One takes an explicit kind along with onChange, entry and payload. The other is hard-wired to kind 2, taking a CalendarCellItem payload and a Function0 fallback. In invoke, kind 0 works on a Map.Entry. The default branch handles the calendar case: when isChecked is set it passes NoteAddCache.format(payload) to onChange, otherwise it runs the fallback. SelectionListContent needs something different for its radio rows and buttons, which use kinds 1, 2, 4 and 5. An option that is not yet selected should run its pick, and one that is selected should do nothing. Reusing the calendar constructor would tie those clicks to cell formatting, which has no meaning for a radio option.

My plan is to swap the calendar constructor for one that takes isChecked, a SelectOptionAction and the kind. I'll store the action in a new selectAction field and null out onChange, entry and payload. invoke will check selectAction first: if it is set, it runs the action only when isChecked is false, then returns Unit. I'm keying on the presence of the action rather than on kind values so the existing kind-based switch can stay as it is for the first constructor. With the calendar path gone, the default branch has no meaning, so it throws IllegalArgumentException naming the kind. The NoteAddCache and CalendarCellItem imports can go. I'm also making the class non-final and having it implement Eg.a_2 instead of Function0. Whatever depended on it being a Function0 still needs a look, as does any remaining caller of the calendar constructor.

Tests should cover three things. A selected option does nothing. An unselected one calls the action exactly once. Both return Unit. An instance built with the first constructor and an unhandled kind should throw.